The loading dialog calls the Lottie animation view through two methods with unclear one-letter names, `q` and `s`. It also reads the default loading text through a snake_case settings field, `text_loading`. Both should be the proper, readable calls.

Across the app, the view-id holder is imported from many different packages (`res`, `ids`, `jf`, `views`, `app.view`, `app.ui`, `app.ids`, `app.res`). Screens and dialogs should all look up view ids from one shared place.

The aim is a consistent codebase that builds, with no change to what users see.

Today `LoadingDialog` takes its fallback title from `App.settings?.common!!.text_loading` when no `ARG_LOADING_TEXT_KEY` argument is passed. It configures the `LottieAnimationView` in two places: the animation-type setter and the later refresh that also sets the title. Both places show `btnClose` only for `QR_HINT` and set speed to 0.5 for `DONE` and 1.0 otherwise. They then call `q(...)` with "not `DONE`" and `s()`. Those names are unclear. The intent is evidently to loop unless the animation is `DONE` and then start playback. Lottie's own `loop(Boolean)` and `playAnimation()` say exactly that, so I'll use them rather than keep or wrap the opaque names.

The settings field is probably renamed to camelCase `textLoading` in the settings model as part of this cleanup. I still need to confirm that property exists and that no other reader of `text_loading` is left behind.

The wider problem is that `ViewIds` lives under many packages. I'll create one `ViewIds` object in a `ui` package that maps `animationView`, `btnClose` and `txtDialogTitle` to their `R.id` values. Then I'll repoint every screen, dialog and item view to import it. Collapsing to one holder beats keeping per-package copies in sync. Any id another file uses must exist in the shared object, so the import switch in each file needs checking against the ids it references. Whether `LoadingDialog`'s own import needs updating still needs a look.

A test should pin down the behaviour. With `DONE`, the animation does not loop and runs at half speed. With other types, it loops at normal speed. The close button is visible only for `QR_HINT`. Without a text argument, the title falls back to the settings loading text.